When the firmware-version check fails because of an exception, such as a successful response with no data object, the user gets no explanation. The exception is swallowed, and onPostExecute has no message to show. The failure should surface as a message without overwriting a more specific error already recorded.

In doInBackground, FirmwareVersionTask sets authStatus from fwResponse.getData().getAuth() when the response reports success. On failure, a message is expected to land in AppState.errorMessage for onPostExecute to display. When getData() is null, or anything else throws, the catch block calls e.toString() and discards the result, and otherwise only copies AppUtils.gson into an unused local. authStatus stays at 0 and AppState.errorMessage may stay empty, so onPostExecute probably ends up with nothing to report. The return value is always 0, so the only channels onPostExecute reads are authStatus and AppState.errorMessage.

In the catch block I want to record e.toString() into AppState.errorMessage, but only when AppUtils.isNotBlank says it is still blank. That way an earlier, friendlier message, such as one ApiClient sets for a bad HTTP status, is not replaced by a raw exception string. I also need to update the comment above the status check. A test should cover both cases: a successful response with null data leaves a non-blank errorMessage, and a message set before the exception is left unchanged.